Several screens in the app use local names that are misspelled or say nothing, and that makes the code harder to read and review. In the list adapter, each item type builds the same kind of image request but stores it under a different made-up name: imgbike, imgele2, imgcharge2 and imgpark2. The four branches should use one clear, consistent name, as part of a wider naming tidy-up across the app. Nothing a user sees should change. Every row should still load its picture exactly as it does now.

In the adapter's bind logic, a switch on the point type has four branches: bike, electrocar, charge and park. Each branch builds a Volley ImageRequest with a max width and height of 0 and Bitmap.Config.RGB_565, then stores it on viewHolder.imageRequest and hands it to MyApplication's request queue. The only differences in that step are the URL passed and the local variable's name, and the names read like leftovers. imgele2 and imgcharge2 sit next to URL strings called imgele and imgcharge, which invites confusion between the URL and the request.

I'll rename all four to imageRequest, which matches the field it is assigned to. I'm not pulling the repeated three lines into a helper, even though the duplication suggests one. The image listeners and error listeners are built inline in each branch and differ per type, so a helper would change structure and not just names. This sweep is meant to be pure renaming, like the matching cleanups elsewhere: setDate becomes setData, pihleMap becomes pileMap, and layout1/layout2 and type1/type2 become areaLayout/distanceLayout and areaFilter/distanceFilter. The URL locals img, imgele, imgcharge and imgpark keep their names. They are a separate question and renaming them widens the change.

Using the same name in all four cases is legal only because each case body is wrapped in its own braces, which the block endings before each case label show. I still need to check that no other local called imageRequest already exists inside those blocks. The assignment to viewHolder.imageRequest is a field access, so it does not clash with the local.

A compile is the main check. Behaviour should be identical. For each point type, the row's holder should still keep a reference to the request it started, that same request should be the one queued, and decoding should still be full size in RGB_565. A quick run through each list type, confirming the images still appear, is enough to pin that down.